In the icon lookup, the gold-category branch declares the result of IndustryType.getOther(resource) as an IndustryType. The "other" resources (gold, population and similar) are getting their own enum, so this declaration no longer fits. The goal is that it compiles and still shows the warrior icon for POPULATION.

In IconFactory, the GOLD case passes the resource string to IndustryType.getOther and stores the result as an IndustryType. It then switches on that value, and its POPULATION case shows the warrior icon, the same as the top-level POPULATION case. getOther now probably returns a separate enum for the non-industry resources, which the new dialogs and activities also import. That means the local variable has to take that enum type, and the file needs the matching import.

I only retype the local variable and leave the switch alone. The case labels, such as POPULATION, are probably still constants of the new enum, so the branches keep their meaning. That is worth confirming against the enum's constant names. The other option, converting the result back to IndustryType, would defeat the split. A test should resolve a gold-category string that maps to POPULATION and check that it still gets the warrior icon.